The kunai renderer registration casts the entity type to a raw EntityType, which triggers unchecked warnings and hides the real generic types. The registration should type-check cleanly against the actual entity type, and the import used only for the cast should go.

Right now registerEntityRenderers passes JapaneseArmoryModEntities.KUNAI.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with KunaiRenderer::new. A comment says the cast exists so the constructor reference type-checks. A raw cast turns off generic checking for that call. If the kunai's entity type and the renderer's entity parameter ever drift apart, the compiler stays silent and the mismatch only surfaces at runtime. I want to pass the registry value directly and let inference match KunaiRenderer's constructor to the entity type.

This probably compiles only if KUNAI is declared with the kunai entity class as its type argument and KunaiRenderer accepts that class. I still need to look at both before relying on it. Once the cast is gone, the EntityType import and the comment have no purpose, so both go. The same cleanup of needless casts is happening in the procedure files. The check is a clean compile with no unchecked warning, and the kunai still rendering in game.